The sale-room list shows the wrong data in each row. The score text and the hotel picture come from hotel fields that the rest of the app no longer fills or uses. The hotel list and the map screen show a recommendation index and the hotel's image. The sale-room rows should show the same two values, so every screen shows one hotel consistently.

Today the sale-room adapter binds each row from `HotelInfo2`. It puts `scoreDesc` into `scoreText`. It takes `logoUrl` as the picture, which `imageFetcher.loadImage` loads into `logoImage` unless it is null, the literal "null" or empty. The hotel model is probably being reshaped around one set of names. The other screens are moving to those names together: the hotel list's score becomes `recommendIndex`, the map popup reads `recommendIndex` and `starLevel`, and the collect list uses `imageUrl` and `price`. I want this adapter to read the score from `recommendIndex` and the picture from `imageUrl`, the same fields the other screens use. I could keep `scoreDesc` and `logoUrl` as aliases on the model, but then two fields would hold one value and could drift apart. Changing the readers is cleaner.

The guard on the picture stays the same. The row first gets `default_icon`, and a null, "null" or empty `imageUrl` leaves that icon in place. The local `imgUrl` now also takes `imageUrl`; I still need to check whether anything later in the method uses it. If `recommendIndex` is null, `setText` should just show empty text. I also need to check the rest of this method and the other adapters for any remaining reads of the old names, so the build does not break. A test should bind a row with a known `recommendIndex` and `imageUrl` and check the score text and the URL passed to `loadImage`. It should also check that a "null" URL keeps the default icon and loads nothing.